Some response types in the login request layer are named after the wrong endpoint. UpdateRegistration responses come back typed as FirstRunResponse, and UpdateFirstRun responses as AppDetailsResponse. That makes callers and readers think each endpoint returns a different shape than it does. Each endpoint should be typed with a response named after it, and the service classes should be built through the renamed helper on RequestHelper.

Right now UpdateRegistrationApi declares both sendUpdateRegistrationRequest and the Retrofit method updateRegistration as returning Response<FirstRunResponse>. UpdateFirstRunApi borrows AppDetailsResponse in the same way. Once the first-run endpoint owns FirstRunResponse, registration needs a type of its own, so I switch this file to RegistrationResponse in the app.params package. I keep the rest as it is: the POST path, the IOException catch that returns null, and the lazily built ServiceHolder. The lazy service now calls RequestHelper.createRetrofit() in place of createDefaultClient(). That matches the rename that runs through every other request API.

Other work follows from this. RegistrationResponse probably has to exist in app.params with the fields the registration endpoint really returns. Every caller of sendUpdateRegistrationRequest needs a look, so that it reads the new type. The createDefaultClient rename in RequestHelper has to land together with all the services that use it, or they stop compiling. A test should check that an UpdateRegistration JSON body deserializes into RegistrationResponse, and that an IOException still gives null.